The contacts tab crashes when the account belongs to a team created elsewhere without an extension, so it names no class. Such teams should simply be left out. Also, when the contacts view is rebuilt on the same fragment, each contact should be listed once, not duplicated.

In the onResult callback of queryTeamListByType, every team's extension is compared to the class id by calling team.getExtension().equals(...). A team created without an extension returns null there, so the call throws and the contacts list never shows. Turning the comparison around, as contactsVosBean.getClassId().equals(team.getExtension()), handles the null without extra branching and drops such teams naturally. This assumes the class id itself is never null, which probably holds but is worth checking. The other problem is that allList lives on the fragment instance. When the view is detached and attached again, the query runs again and adds onto whatever is already there, so rows double. Clearing allList at the top of onResult makes each run start afresh.

The letter-index touch listener reads adapter.getLetterMap(). The adapter may still be null before the query returns, so I return early in that case and keep the hint letter visible. A test should create an extensionless team and check that the class contacts still show and the team does not. It should then detach and reattach the fragment and assert the item count is unchanged.